The subscription info presenter has fallen out of step with the shared pieces it depends on. The theatre subscription presenter contract, the subscription view delegate factory and the commerce purchase session tracker have all been reworked, and chat mode metadata is now always passed through the community points reward flows instead of being optional. As a result this presenter no longer matches those APIs. Bring it back in line so the module builds and purchase session tracking keeps receiving the right screen, product, channel, subscription status, chat mode and button text.

Today `SubInfoPresenter` overrides `getEventObserver()` as a function. It calls `createSubInfoViewDelegates` and `createContainerViewDelegate` with `context` and `contentView` arguments. It also accepts a nullable `ChatModeMetadata` when it shows the page. When it starts purchase tracking, it builds `CommerceSessionTrackingData` with `screen` and `isUserPrime` and passes `data` and `buttonTextResId` to `startSessionTracking`. The collaborators have probably been renamed and retyped: the presenter interface now seems to expose `eventObserver` as a property, and the factory and tracker use different parameter names. The redemption handlers also now hold a non-null `ChatModeMetadata`, so the whole chain probably guarantees a value.

The fix is mostly mechanical. I override `eventObserver` as a `val` with a getter that returns `eventObserverSource`. That keeps the same backing source, so subscribers see no difference. I switch the named arguments to `activity`, `childViewDelegate`, `sessionData`, `source`, `isSubscribed` and `resource`. I don't reorder them into positional arguments, because named arguments keep the mapping obvious and catch future renames at compile time. `isSubscribed` still takes `subscriptionProductsInfo.isSubscribed`, which fits the new name better than `isUserPrime` did. I also make `chatModeMetadata` non-null in the show path rather than keeping the `?` and adding null handling, because the callers now always supply a value. Every caller of this show method and every other implementation of the interface still needs a look, because a caller that passes null will stop compiling.

Session tracking is still gated by the separate nullable `metadata`, so that guard needs no change. A test should check two things. First, `startSessionTracking` receives the expected source screen, product type for each page type, channel id, subscription flag, chat mode metadata and button string resource. Second, `eventObserver` emits the same events that `eventObserverSource` produces.